In the XML config parser, the code that closes a location element builds its two arrays under the names `props` and `types`. They actually hold ids and kinds, so the names mislead readers. Rename them to match their contents, with no change in behavior.

When the parser reaches the end of a `location` element, it copies `currentIDList` and `currentKindList` into two string arrays. Entries are paired by position. If there are fewer kinds than ids, it throws a SAXException, and extra kinds leave null slots. It then hands the arrays to `new Location(...)` on `currentWorkstation` and clears both lists. The arrays are named `props` and `types`, which hides the fact that they hold ids and kinds. The comment already speaks of "kinds" while the code says `types`. I rename them to `ids` and `kinds` and update that comment so it refers to the new name.

This is purely local. The arrays never leave the method except as arguments, so no callers are affected. The size check, the loop bounds and the constructor argument order all stay as they are. Other files get similar naming cleanups alongside this one. A test should parse a location with matched id and kind lists and check that the resulting Location is unchanged. It should also confirm that having fewer kinds than ids still raises "a location needs a kind for each id".